The approval tests find "this phone" by taking the first device the test server lists for the signed-in account. That only works while the account has exactly one device. Once a second computer is approved for the same teacher, as a relay test between two computers needs, the first device listed may be a computer, and the approval request names the wrong phone. When a wait for on-screen text fails, the error gives no hint of what the screen actually shows. The tests should name the phone reliably and report what is on screen when a wait fails.

Right now `phoneOf(accountId)` returns `AppHarness.SERVER.devicesOf(accountId).iterator().next()`. So the phone is whatever device the server's set happens to yield first. After one computer is approved, `devicesOf` holds both the phone and that computer. For the next approval, the iteration order decides whether the request targets the phone at all. I want a second approval in the transfer tests, so this guess has to go. The phone itself knows its id: `DeviceSigningIdentity` can produce a descriptor carrying `deviceId`. I'll change `phoneOf` to take the `MainActivity` and read `new DeviceSigningIdentity(app).getOrCreateDescriptor().getString("deviceId")`. That asks the app rather than the server, so it stays correct however many devices the account has. I considered filtering the server's device list to leave out known computers, but that still leans on test-server bookkeeping. The signing identity is what the approval protocol actually uses.

Every caller changes from passing the account id to passing the app. That covers both tests in this class and the transfer tests. There, `accountId` also needs to become a field so that a reusable approve step can run again with a second `DesktopPeer` and a different class session.

In `confirm`, a second approval exposes a timing problem. After `completeApproval` and the "刷新设备请求" click, the screen can still show "本机已确认，等待电脑完成核对。" for a while. The refresh runs off the main thread, so the final `waitFor` of the confirmed message is racing it. I'll loop while that waiting text is still found, at most 1000 passes. Each pass idles the main looper and sleeps 10 ms. Only then do I wait for "设备身份已确认。学生资料是否收到，请查看业务记录。". The loop is bounded, so a stuck screen still ends in `waitFor`'s assertion rather than hanging.

To make such failures readable, `waitFor`'s `AssertionError` will append the text of every `TextView` under the root. A small recursive helper will walk the `ViewGroup` children and join the texts with " | ". What the tests should pin down is that `openApprovalRequest` always receives this phone's own device id. The new relay test will check that one record carries from one approved computer to another, which only works if both approvals target the right phone.